Two helper names in the login code say nothing about what they do. The app-wide toast helper is called AgentHub, although all it does is show short toasts on the main thread and hand out the Application. WeChatHelper's callback for a WeChat login code is called onItemCode, which reads like a list-item handler. Anyone reading the one-key login tool, the login screen or the payment handling has to look up what these are. Both should carry names that say what they do, with no change in behaviour anywhere.

Right now the one-key login tool passes AgentHub.app to PhoneNumberAuthHelper.getInstance and to getLoginToken. It uses AgentHub.app to start LoginActivity when the response code is "700001" and AgentHub.show for any other failure message. For WeChat login, wxLogin assigns WeChatHelper.onItemCode before calling WeChatHelper.login. The object's own doc comment already calls it the app's toast helper, and WeChatHelper invokes the callback only from handleLoginResponse on ERR_OK. So the names are simply misleading. I am renaming the object to ToastUtil and the property to onLoginCode, which say what the object and the callback are.

I could add a ToastUtil alias and leave AgentHub in place, but two names for one object keeps the confusion alive. A clean rename across every caller is better. The compiler will catch any reference I miss. Every caller has to change: the login tool, LoginActivity (its agreement-gate toasts and its own onItemCode assignment), WeChatHelper's "please install WeChat" and payment toasts, the keyboard service, RoleEditActivity, FeedbackActivity, UserSubscribeActivity and StartVipBuyActivity. Probably other files also import util.AgentHub, so a project-wide search is still needed. The show, showMessage and showToast members keep their names. Only the owner changes.

Behaviour must stay identical. The app property still resolves to TorlaBex.instance. onLoginCode stays a nullable (String) -> Unit that handleLoginResponse invokes only on ERR_OK. Whoever assigns it last still wins, as before, because the login tool and LoginActivity both overwrite the same slot. A test should check that a successful SendAuth.Resp delivers its code to the assigned onLoginCode. It should also check that a non-OK response does not invoke it and returns false.